The brightness slider in the home screen's brightness dialog is too narrow, so users cannot tap along its track to pick a brightness level. The slider should span most of the dialog's width, so a level can be chosen by tapping.

The existing home test opens the brightness dialog from home_lightness, finds seekbar_screen_brightness_home, drives onProgressChanged to 200 and checks that SCREEN_BRIGHTNESS is stored. That proves the listener writes the setting. It says nothing about whether a person can actually use the control. If the track is collapsed, probably because of how the seekbar or the dialog is sized, tapping to choose a level does not work in practice. I still need to look at the layout and the dialog setup to find the cause.

Whatever I fix, the test should check the rendered size, not a layout attribute. I'll add an assertion after the dialog opens that seekBar.getWidth() is greater than 150. On the test's 320 px screen with a 300dp dialog, that is roughly half the screen. It is loose enough to allow padding, but it fails if the track collapses. A comment will explain the numbers.